The GameConfig fields that hold the device screen size are named screenOffsetX and screenOffsetY. That reads as if they were position offsets, but they are actually the canvas width and height. Every screen that fills its background, builds a menu layout or maps rotated touches uses them. The names should say plainly that they are the screen width and height, so readers stop misusing or misreading them.

GameCanvas records getWidth() and getHeight() into GameConfig.screenOffsetX and screenOffsetY once, at state 0, before applyScreenScale. Many places read those values. LanguageScreen fills its background with them and passes them to LayoutUtils.loadMenu as the real size next to the 360 by 640 reference. The other popups and menus do the same. The rotated offscreen buffer is sized from them, and the touch mapping computes y as screenOffsetY minus the device x. Nothing about these values is an offset, so the name invites bugs such as treating them as translation.

I'll rename the fields to screenWidth and screenHeight, not wrap them in getters, so every use stays a one-to-one replacement and behaviour is unchanged. Every reader has to be updated together: LanguageScreen, LevelPopupScreen, MainMenuScreen, IngameMenuScreen, UpgradeScreen, ResultScreen, SceneController and GameCanvas. That includes the comment describing the rotated touch mapping. Probably other files reference the fields too, and the build will catch them. A test should confirm that menus still fill the screen and that the rotated touch example still maps as before.